In FeatureLambda, the helper that fills a ClassSerialDescriptorBuilder with elements is called `buildMs`, which says nothing about what it does. Give it a descriptive name so the kind 23 and 24 dispatch paths read clearly and the class is easier to maintain.

FeatureLambda dispatches on `kind`. For kinds 23 and 24, `invoke` casts `p1` to ClassSerialDescriptorBuilder and hands it to `buildMs`. That method does nothing for kind 23; otherwise it adds elements to the builder. The name `buildMs` is opaque, and its meaning is unclear to anyone reading the dispatch table. Other files in this cleanup give similar opaque locals clearer names. I'll rename it to `buildElements`, since that is what the method does to the descriptor builder.

Behaviour must not change. The `when (kind)` body stays exactly as it is, including the kind 23 no-op, and both dispatch arms call the renamed method with the same cast. The method is public, so I still need to search the project for other callers of `buildMs` and update them. A test should check that the descriptors built for kinds 23 and 24 have the same elements as before.